The notification helper loads its large icon through an unclear class reference, `com.bumptech.glide.g_2`, rather than Glide's real entry point. It should use `com.bumptech.glide.Glide`, like the other Glide users being updated, so the code reads clearly and builds against the library.

In `NotificationHelper`, `loadBitmap` runs on a background thread. It calls `g_2.c(context).a(imageUrl).h().a().c(100, 100).get()` to fill `largeIcon` with a 100x100 bitmap, and prints the stack trace of any exception. The class name `g_2` is unclear and probably does not resolve against the library's entry class, which is named `Glide`. The other files being changed make the same switch, along with `GlideBuilder`, `Transformation`, `DiskCacheStrategy` and the RxJava scheduler names.

I will only swap the import and the class name at the call site. The method chain stays exactly as it is, so the request behaviour and the 100x100 size do not change. Renaming the chained methods too would widen the edit past what this file needs, and whether those short names resolve still needs a look across the project. A check should confirm that a notification with an image URL still gets its large icon. It should also confirm that a failed load still lands in the catch block and does not crash.